The application class calls its image loading, Remote Config and Crashlytics libraries through short, unclear names such as `c_2.c`, `q`, `r`, `d()` and `.e(...)`. Nobody can tell from reading it what the startup code configures. Reviewing or changing any of these settings means guessing, and a library upgrade could quietly break the calls.

I want these calls written against the libraries' documented public APIs, with the same behaviour as today. The builder settings, the Remote Config defaults and fetch, and the Crashlytics user id should all stay as they are. This makes startup configuration readable and keeps it working across library updates.

Three places in the application class use unclear names. `initRemoteConfig` calls `q(...)` with a settings builder that calls `d(FETCH_RATE)`, then calls `r(R.xml.remote_config_defaults)` and `d().addOnCompleteListener(RemoteConfigFetchListener)`. `initFacebook` calls `c_2.c` with a config that comes from `a.a(this, a0.a().c())` and is chained through `.L(true)`, `.O(trimRegistry)`, `.N(1)`, `.M(1)`, `.K()`, `.t(true)` and `.J()`. The user-id code passes `userId.toString()` into `FirebaseCrashlytics.getInstance().e(...)`. The imports `com.facebook.b0.b.a.c_2`, `com.facebook.e0.b.a.a` and `h.a0` are just as opaque. The fix is to spell out the named public API for each of these. The comments that already sit here describe the intended behaviour, and they stay true.

The behaviour must not change, so I keep every argument and the order of the calls. Remote Config still gets the minimum fetch interval `FETCH_RATE` and the XML defaults. It still fetches and activates, and `RemoteConfigFetchListener` is still attached. The fetch result is only logged, and `remoteConfig` is assigned either way.

For the image pipeline I keep downsampling on and `trimRegistry` as the memory-trimmable registry, so that `onTrimMemory` still reaches it. Memory chunk type and image transcoder type stay at 1. The config then moves into the experiments builder, where native code is disabled, and is built. The OkHttp client passed in is a plain default client, `OkHttpClient.Builder().build()`. I need to confirm that this matches what `a0.a().c()` produced, which I believe is a default-built client. Crashlytics gets `setUserId(userId.toString())`.

I considered wrapping these calls in small helpers. That would add indirection the class doesn't need. Direct calls to the library API are easiest to check against the libraries' own docs.

The same clean-up belongs in related code. `CancelAuthCompleteListener` should use the Huawei tasks `OnCompleteListener` and `Task` types. `FacebookLogoutAction` should use `LoginManager.getInstance().logOut()` and `FirebaseCrashlytics.getInstance().log`. The Rx view extensions and `AgreementsFragment` should use rxbinding's `clicks`, `textChanges`, `itemSelections` and `skipInitialValue`, and RxJava's `throttleFirst`, `debounce` and `subscribe`. I should still check the rest of the project for other calls like these.

A test should confirm three things. First, Remote Config receives the defaults and the fetch interval, and the listener fires whether the fetch succeeds or fails. Second, the image pipeline is initialized with `trimRegistry` and the same settings. Third, the Crashlytics user id equals the stringified `userId`.